The error page shown when a page fails to load has two problems. Its Retry button decides whether the device is online by asking a cloud-rule switch, which probably has nothing to do with connectivity, so retry can act wrongly in either direction. The view also no longer compiles against the browser WebView's page-slide listener and the string helpers the rest of the app now uses. Retry should depend on real connectivity, and the view should build again.

Right now `retry()` sets `netconnected` from `CloudRuleSwitch.isEnabled(false)`. When that is true it calls `callback.onRetry()` (if a callback is set) and hides `errorCenterLayout`. Otherwise it shows the `no_network` toast and leaves the page alone. Going by its name, that switch probably answers a different question than "is the network up", so I'll move the check to `NetworkUtils.isEnabled(false)` and update the import and the doc comment to say the same thing. Everything else in `retry()` keeps its behaviour: the null check on `callback`, hiding the center only on success, and the short toast. I'm not writing a new connectivity check inside the view, because the shared utility is the one the rest of the app should use. The toast text goes through `ResourceUtils.getString3`, since the other screens now use that helper too.

The touch forwarding also has to change. `BrowserWebView.PageSlideTouchListener` now declares `onTouchDown(boolean, MotionEvent)`, `onTouchMove` and `onTouchUp`, and the old `onDown`/`onMove`/`onUp` calls no longer match. I'll rename the calls and keep the same guard: forwarding happens only while `scrollSwitch` is on and a listener is set, and down still passes `true` as the tab-switch flag. Other callers of the old helper names elsewhere in the app still need a look.

Tests should pin these cases down:
- With connectivity, retry invokes the callback and hides the center.
- Offline, it shows the toast, does not call the callback, and leaves the layout visible.
- Down, move and up events reach the matching listener methods only when the switch is on.